Several files carry casts that the declared generic types already make unnecessary. In the parameter list screen, the "keep" branch casts the first spec value to ValueBeanSp. Remove these redundant casts and the import that becomes unused, so the code reads cleaner and lint stops warning. Behaviour should not change.

In the "keep" branch, the parameter list activity takes the first element of param.getSpec().getValues() and casts it to ValueBeanSp before passing it to SpKeepPeriodActivity.start. The only reason the ValueBeanSp import is there is that cast. The values list is probably already declared with ValueBeanSp as its element type, so the cast adds nothing. I still need to confirm that declaration, and that the parameter type of SpKeepPeriodActivity.start accepts the element as typed, before I drop the cast and the import. The same pattern turns up in other files: casts on list get(0), on findViewById results assigned to a View, on getManufacturerData().valueAt(0), and on imageInfos.get. I am removing each of these the same way.

This is cleanup only. The existing comment still applies: an empty values list throws at get(0), and nothing catches it. I am not changing that. A test should confirm that the "keep" path passes the same first value object it passed before.